The stock controller hands out its data list and original list typed so that nothing can be added to them and they can't be passed where a concrete list type is expected without casts. Screens that fill, change or pass on these lists should work with them directly again.

Today dataList and originalList are List<?>, and getDataList, getOriginalList and setDataList use the same wildcard type. With a wildcard, callers can read elements only as Object and can add nothing but null. Assigning the result to a list of a concrete bean type needs an unchecked cast. The controller holds different kinds of rows depending on which query filled it, for example listQueryStock and listAnalyStock, so there is probably no single element type.

Making the class generic would not fit, because one instance holds several kinds of rows. List<Object> would not work either, because setDataList could then not accept a List of a concrete bean type without copying. So I am using the raw List type for the two fields and the three accessors. That makes the lists mutable and assignable again, at the cost of unchecked warnings at the call sites. The call sites that cast the results still need a look.

Behaviour stays the same: originalList still starts as an empty ArrayList, and the comment still holds that it is a separate copy. A test should check that setDataList and getDataList return the same instance, and that changes made through dataList do not reach originalList.